When the unbounded event queue in EventQueuedDispatcher fills up after its contents have wrapped around the end of its array, growing it scrambles the order of queued events. Events should still come out in the order they were queued after the queue grows.

Right now, when isFull finds count equal to size on an unbounded queue, it doubles size, allocates a new array and copies the old one index for index. Then it returns false so add proceeds. That only works if front is 0. This is a ring buffer, so once items have been removed and added, the oldest entry sits at front and the newest has wrapped into the low slots. After a straight copy those wrapped entries stay below front, and the upper half of the new array is empty. The next add probably writes after back into the middle of the live data, or the reader walks into empty slots, so FIFO order breaks.

I will unroll the ring while copying. The run from front to the old end goes first, starting at slot 0. The wrapped run from 0 to front follows it. Then front is 0 and back is temp - 1, the last occupied slot. That assumes add advances back before it stores, which I still need to confirm against add and remove. When front is already 0 the second copy moves nothing, so the unwrapped case behaves as before. A test should fill a bounded-start unbounded queue and remove a few entries. It should add more until the ring wraps and then trigger growth with one more add. Draining it should return every event in insertion order.